TaggedAdapter's `v(loadType)` still declares its return type as the opaque `gq.v1_2`. That hides the fact that it hands back a kotlinx shared flow of paging events. Callers and readers can't tell what they are working with, and it is out of step with code elsewhere that now uses MutableSharedFlow.

Today `v` switches on `q7.w0_2` and, for PREPEND, reaches through `target` into a `q7.n0_2` to return its `b` field, typed as `gq.v1_2`. That name is unclear on its own. The related ActionChannel now builds its events with `SharedFlowKt.MutableSharedFlow` and calls `emit`/`tryEmit`, which suggests the values are mutable shared flows. So the honest signature for `v` is `MutableSharedFlow<Any?>`. I use `Any?` because the element type isn't pinned down here, and narrowing it would need checking each caller.

The fix is to swap the import and the declared return type. The body stays as it is. I still need to check that `q7.n0_2.b` and the other branches' fields are actually declared as `MutableSharedFlow`. If they aren't, the `when` won't type-check, and callers of `v` that use `v1_2`-specific methods will need updating. A test should confirm each load type returns the same flow instance as before, and that emitting into it reaches collectors.